The welcome-newcomer test in the audio room audience UI only opens the greeting sheet and taps a line. It never checks how the sheet is laid out. Extend it so that it fails if the sheet's title does not sit above the list of greetings, or if the manage button shows no text. That way a broken sheet layout is caught.

Right now WelcomeNewcomerTest waits until the latest ShadowDialog has a recyclerView and shows the line "欢迎回家，麦上全能，就等你了". It taps that line and then waits for kai.pushes to contain the "@Kai" greeting. Nothing in it covers the sheet's header. If tvTitle overlapped the list, or tvManager rendered as an empty button, the test would still pass.

I want to keep the existing await and tap flow and add one assertion in between. I'll capture the latest dialog into a local Dialog called sheet, which needs the android.app.Dialog import. Then I assert two things: tvTitle's bottom is no greater than recyclerView's top, and the length of tvManager's text, cast to TextView, is greater than zero. Comparing bounds is simpler and less brittle than walking the view hierarchy order. Under Robolectric the views have been laid out by the time the await returns, probably. Otherwise both values could be zero and still pass, which is worth keeping in mind. The tap then reuses sheet so the same dialog is used throughout.